ValueArray's public API uses single-letter names: the field b holds the elements, c is the count in use, and a(int) removes an element by index. Callers and readers can't tell what these mean without reading the bodies. Give them descriptive names so the class reads clearly, matching the cleanup done on SimpleArrayMap.

ValueArray keeps elements in b[0..c) and exposes a(i), which takes the element at i, shifts the later ones down with System.arraycopy, clears the freed last slot and returns the old value. The logic is fine. Only the names hide it. SimpleArrayMap is getting the same treatment, with c becoming size and h becoming removeAt, so I rename b to elements, c to size and a to removeAt. That way both containers share one vocabulary. I considered leaving the fields and adding well-named wrappers, but that keeps two spellings of the same public state, so I rename outright.

Behaviour must not change. The copy length stays size - i - 1 and the decrement-then-null step stays intact. Every caller of these public members has to be updated, probably including CollectionIterator kind 2, which removes through this method, and the class comment should use the new names. A test should check that removing the first, middle and last index returns the right element, shifts the rest in order, reduces size by one and nulls the vacated slot.